UrlDispatchConfig claims to hold the url-dispatch (TNC) settings the server last sent, and it offers an update method for that. In this app no server ever sends TNC settings. The class should honestly report fixed defaults, so readers of the request metrics are not misled.

Right now UrlDispatchConfig keeps a volatile JSONObject that starts empty. It has an update(JSONObject) method that swaps in whatever TNC config it is given, and a null becomes an empty object. Getters such as getAbTestHit read from that object, so when nothing has been supplied each one falls back to its default. Nothing in this app feeds server TNC settings in. The setter and the volatile field therefore suggest a live path that doesn't exist, and the class comment says the same wrong thing. DownloadSettings is in the same position with its setGlobal, and I'm cutting that one back alongside this.

I'll remove update(), make the field a final empty JSONObject, and reword the comment so it says every setting reads as its default. I'll keep the getters and the singleton as they are, so metric callers don't change. Any remaining caller of update() has to go, so I still need to search the project for callers. A test should pin down that each getter returns its documented default.